Sharing a podcast crashes when the server leaves out its author's member info. Both the in-app share link and the share panel dereference the author unconditionally. Sharing should still open the panel, with the author's name and avatar left empty instead.

Podcast.getRendaVelLink builds the link from memberInfo().getName() and memberInfo().getAvatar() directly. Its comment even says it needs a non-null memberInfo. When the response omits the author, that call throws. The share flow in MomentsAdapter does the same thing for the share title and the avatar argument. So a feed item without a user, like the honor-list entry whose uid probably doesn't match the served users, kills the share. I'll fall back to an empty MemberInfo(0, "", "", "", 0) in getRendaVelLink. That keeps the Chinese and English moment/podcast labels and the title intact, and the name part becomes empty. I'll update the comment to match. I'll also add null checks with empty strings in the adapter.

I prefer guarding at the point of use over filtering such podcasts out. A missing author shouldn't hide content. A test should load a topic list whose item has no matching author, tap the share count, and assert that the share dialog appears. While here, the audio branch should also make the photos grid visible again, since it may have been hidden by an earlier bind.